The SDK code still imports its own repackaged copies of third-party libraries: the reflection helper, the permission library's callback type, gson, okhttp, okio and retrofit. These copies sit under the project's own package names. We want to drop those bundled forks and build against the standard upstream libraries and the shared permission module, so the copies are not duplicated and can be updated normally.

Right now DelegateSdk pulls AndPermission and its Action callback from com.torlelia.andpermission, and Reflect from com.torlelia.framework.reflect. Other classes do the same with com.dorvivia.game.reflect, com.dorvivia.game.okhttp3 and the com.torlelia.library gson/okhttp/okio/retrofit copies. Those package trees are going away, so every import that points at them has to move. In this class Reflect now comes from jOOR's org.joor.Reflect. AndPermission now comes from com.dorvivia.game.permission. The permission callback becomes com.dorvivia.game.function.Consumer in place of Action. The runtime-permission chain keeps the same shape: with(activity).runtime().permission(...).onGranted/onDenied. Both anonymous callbacks still override accept(List<String>) and still call callback.call(null).

I switch imports rather than keeping thin shims, because shims would leave the forked trees alive. I still need to confirm that Consumer has a single accept(T) method matching what the anonymous classes override. I also need to check that every Reflect call used here (on, call, get, field and so on) exists with the same signatures in jOOR. The build files need the upstream dependencies. A compile check across all modules is the main guard. Beyond that, a test should confirm that both the granted and the denied paths still invoke the callback.